Today a failed email registration is rethrown as an error, so the flow stops and the caller never goes on to sign-in. Facebook registration fails the same way. A failed registration should be handed to the caller as a result value, so the caller can still continue to sign-in. Analytics events must still fire only when registration succeeds.

Right now, in RegisterUseCase, the success branch tracks the Facebook-registration event, and then the sign-up-completed event using the registered user's id. The Result.Failure branch calls throwError(result.value), which turns the failure into an error in the stream. The consequence is that anything downstream that expects a Result never receives the failure, and sign-in is skipped. The fix is to make the failure branch a no-op returning Unit, so the Result itself flows on to the caller. Tracking stays inside the success branch, which means failures still emit no events. The comment there needs rewording, and the throwError import is no longer used.

RegisterWithFacebookUseCase has the same throwError in its failure branch, so it should change in the same way. Its later doOnSuccess still switches on the result and should be checked for how it treats a failure. Callers probably need a look too, to confirm they handle Result.Failure. Tests should assert that a failure arrives as a successful emission carrying Result.Failure, that no tracking calls happen for it, and that both events still fire on success.